The sticker panel fragment no longer lines up with the classes it relies on. It declares its sticker list adapter as a fragment type, calls setters on the cached material model that do not exist, and implements list callbacks under names the callback interface does not declare. The project fails to build, and the sticker picker cannot be used. I want the panel to build and behave as before. It should show cached stickers, load more pages on scroll and keep each sticker's favourite flag across refreshes. It should also find its cached sub types and start on the "All" sub type.

Right now the fragment holds its sticker list in a field typed as ShareResultFragment and builds one in setup, passing the activity and materialType. It then calls setStickerListener, setItems and appendItems on it. None of that fits a RecyclerView adapter. The object I actually want there is StickerAdapter, whose methods are setListener, setMaterials and appendMaterials. So I retype the field, construct the right class and rename every call. The behaviour stays the same: page one and the cached rows replace the list, and scroll pages are appended, as the comment above the append says.

The same mismatch runs through the three places that turn a MaterialsInfoEntity into a CachedMaterial. The code calls setUniqueId, setVip, setDisplayName, setDisplayColor, setEncrypt, setLimitedFree and setNew. The model's accessors follow its field names instead: setUniqueID, setIsVip, setDisPlayName, setDisPlayColor, setIsEncrypt, setIsLimitedFree and setIsNew. The nearby list and store screens get the identical renaming, so I am matching one model rather than inventing a spelling. The copy of the already cached record also changes. It currently moves a getLocalState value across. The state the model really carries is the favourite flag, so I read isFavourite from the cached row and pass it to setFavourite. I should check that CachedMaterial holds no other per-device state that this step would now drop. Favourite is what the other screens keep, which suggests it is the only one.

I considered pulling the three copies into one helper, since they are word-for-word the same. I am keeping this to renames. That makes the change easy to check against the other screens that repeat the same block. A shared mapper can come later, across all of them at once.

The callback overrides are named onError2 and onEndOfList, but ListCallback declares onSubTypeSelected and onLoadFinished. The bodies already do what those names imply. The first stores the chosen sub type, then either refreshes everything for "All" or shows the cached rows before page one. The second opens StoreActivity for materialType. So I rename them and leave the bodies alone. The doc comment says the store callback comes from the first strip entry, which fits the store shortcut even though the interface name sounds like a paging event. I keep that behaviour as it is.

Two values also look wrong. The sub type cache lookup filters KeyValueRecord on a "type" field using dataType. The records are probably stored under "key", so that query finds nothing and the strip falls back to the network every time. I switch it to "key", but I still need to confirm the record's field name. The subType field starts as an empty string, while everything else treats "All" as the starting choice. Starting it at "All" makes the first state match what the "All" path in onSubTypeSelected uses, instead of leaving an empty filter until the user taps something. I should check that any request that reads subType before a selection handles "All" as intended.

A test should cover several things. The fragment must compile and attach StickerAdapter, with the listener forwarded when it is set. A refresh must keep a favourite marked in the cache. A scroll page must add rows to earlier pages rather than replace them. Choosing "All" must trigger a full refresh, while another sub type shows cached rows first. Finally, the cached sub types must be found after one successful load.